The stranger music screen has drifted out of step with the chat connection code around it. Cancelling your own stranger music room sends the wrong identifier to the server. The screen's hooks for connection state no longer match what the connection layer reports. Its "are we logged in" checks before accepting or re-inviting use an outdated check. Please bring the screen back in line so that cancelling targets the right room session, stranger presence subscriptions follow the real chat connection state, and accept and re-invite are gated on the current authentication check.

Today the cancel path, reached from the icon-click handler under case 177, passes `room.getRoomId()` to `strangerBusiness.cancelStrangerMusic`. The cancel request is meant to name the room's session, so it should be given `room.getSessionId()`. The progress dialog and the `CancelCallback` handling stay as they are; only the argument changes. A test should check that cancelling sends the room's session id and not its room id.

The fragment overrides `onDisconnected`, `onReconnected`, `onPageShown` and `onPageHidden` from the listener interfaces it implements. Those callbacks now need to follow XMPP connection events: connecting, connected and disconnected. I'm keeping the bodies and renaming the methods. The empty `onDisconnected` becomes `onXmppConnecting`. The body of `onPageShown` becomes `onXmppConnected`: subscribe to the strangers in the room list when the page is visible, no subscription is already running, and no room update is pending. The body of `onPageHidden` becomes `onXmppDisconnected`: unsubscribe if a subscription is running. This ties presence subscription to whether the connection can carry it, which fits better than tying it to page visibility. The `isPageVisible` guard is kept, so a connection coming up while the page is hidden still does not subscribe. I still need to check whether anything else called the old page-shown and page-hidden paths and relied on them for subscription.

`onReconnected` loses its `@Override`, which probably means the interface no longer declares it. I'm keeping it as a plain method because it reloads the stranger list when no room update is pending. I need to confirm whether anything still calls it directly. If nothing does, that reload no longer happens on reconnect.

In `onAcceptorClick` and `onPendingRoomClick`, the gate before accepting or re-inviting switches from `isAuthenticated()` to `isAuthenticated2()` on the XMPP manager. The network check, the analytics events and the owner-jid comparison stay the same. This file only compiles if the connection listener interface declares `onXmppConnecting`, `onXmppConnected` and `onXmppDisconnected`, and if the XMPP manager offers `isAuthenticated2`, so those have to be in place alongside this change. Tests should check three things: a connected event on a visible page starts a subscription, and on a hidden page it does not; a disconnected event stops an active subscription; and accept and re-invite are refused when the new authentication check is false.